On the gift exchange screen, typing a quantity larger than the user's points allow has no test. We want that case pinned: the user is warned, and the quantity field and total points show the quantity that will actually be sent, not the typed one.

The existing exchange tests open the screen from the web entry point and check the finished exchange and the backend state. They don't cover what happens when someone types straight into `etNumber`. The risk is that the field keeps the typed number while a capped quantity goes to the backend, so the user confirms one amount and is charged for another. Only test code changes here, so I'm pinning behaviour the screen should already have rather than changing it.

I'll open the leash gift with the 250 setup and type 5 into `etNumber`. With those numbers the cap is probably 2 at 100 points each. The test should check three things: the toast "超出可兑换数量啦", that `etNumber` now reads "2", and that `tvAllIntegral` reads "200". Checking the field alone wouldn't show whether the total was recomputed after the clamp, so the total needs its own assertion. Setting the text directly, rather than only using the stepper buttons, goes through the text-change path, which is the path that matters here.